The cleanup settings screen no longer fits the rest of the browser code. Its neighbouring screens, such as the ringtone and track list screens, have moved to the current shared names for the command interface, the dialog class, localized text lookup, the page host and the service cache. This screen still calls the old ones, so it stops building with the rest of the project, and its command hooks risk no longer being reached. It should behave exactly as it does now. The toggle command stays enabled, the confirmation dialogs appear, the next page opens after a dialog is dismissed, and downloads resume when cleanup is turned off.

Right now CleanupScreen extends LibraryBrowser and implements ActionHandler. It builds its menu, adds a back command, and shows one of two dialogs when the cleanup toggle changes. Those dialogs are AlertDialog instances from UiFactory.createDialog, filled with text from Application.getText and Application.getFormattedText. Its handle callback dismisses the dialog and passes the dialog data, the next URL, to ContactPicker.openUrl. It hooks the toggle command through updateFilterState and handleFilterCommand. When cleanup is being turned off it gets the DownloadManager through ServiceLocator.getService(0) and calls resume2.

The surrounding code has moved on. RingtoneScreen and TrackListScreen now implement Command2, use DialogForm, take text from LocaleManager.getTextSafe, call host for navigation, and get services from CacheManager.getOrCreateCache. Their overrides are named matchesKey and matchesValue. This screen has to follow. Otherwise it will not compile against the renamed base types and super calls. Worse, if the old method names linger anywhere, the overrides would stop overriding, and the toggle would quietly lose its enabled state and its handler.

My approach is to port the screen name for name, with no change in behaviour. I could wrap the old names in small adapters, but the sibling screens already call the new API directly, and one pattern across the screens is easier to keep up. So the interface becomes Command2 and the dialogs become DialogForm. Text lookups go through LocaleManager, with the same ids and the same trackName formatting. Navigation uses host.openUrl, the way RingtoneScreen uses host.refresh. The service lookup keeps id 0 but goes through CacheManager.getOrCreateCache. The menu title call becomes navigateToIndex(54). That name reads oddly for setting a title, so I still need to check that it really is the renamed base method and not something that navigates. I also need to confirm that id 0 in the cache really yields the DownloadManager, as the cast expects.

A few things stay as they are on purpose. The command checks still compare "com.altarel.mozart.cleanup.toggle" by identity, which depends on the command being that same interned literal. The new override names must match the superclass exactly, and both still fall back to super for other commands. The dialog still carries the next URL as its data through showInternal, and handle still casts that data to String. The back command keeps its "com.altarel.mobile.ui.browser.back" action. Other files are being renamed in the same sweep, so the full build is the real check that no old name is still used anywhere.

A test should pin down the following. matchesKey enables the item and returns true for the toggle command, and defers to super for any other command. matchesValue calls setCleanupEnabled based on whether toggleItem's state equals 1. Turning cleanup off resumes downloads and shows the enable confirmation. Turning it on shows the disable confirmation with the track name formatted into message 164. Finally, handle dismisses the dialog and opens the URL it was given through the host.